The marker info window can crash with a NullPointerException when it is built or refreshed after the map's container view has gone away, for example after the map is torn down while a marker is still selected. The info window should just skip the container-dependent work in that case, so apps don't crash during teardown.

containerRef is a weak reference to the map's container ViewGroup. The info window code calls containerRef.get() in two places without checking the result. When the adapter returns contents, it checks containerRef.get().getContext() != null, which dereferences the reference before any check. Later, when there is no adapter view, it calls containerRef.get().removeView(windowLayout). Once the container is collected or released, get() returns null and both calls throw. Checking getContext() does not help, because a live View always has a context. What needs checking is the referent itself.

I read the reference once into a local, boxParent for inflating the box and mapContainer for the removal, and null-check that local. Reading it once also stops the referent from being cleared between the check and the use. If the container is gone, the adapter contents are not wrapped and view stays null, so the code should fall through to the default content as before. The removal is just skipped. A test should clear the reference, or drop the container, and then show the info window, expecting no crash for both the adapter-contents path and the default path.